The card composition fragment names its SVGA animation URL inconsistently. The argument key constant uses an odd mixed-case spelling that reads like a URL "id", and the field and factory parameter use snake_case, unlike the camelCase names elsewhere in the class. This makes the code harder to read and search, and it invites mistakes when someone passes or reads the argument. I want these names to follow the class's Java conventions and clearly say they hold the SVGA URL. Behaviour must not change: the same bundle key string is written and read, so existing callers keep working.

Right now CardCompositionFragment defines the bundle key as ARG_URl_ID with the value "SVGA_URL". newInstance takes a parameter svga_url and puts it into the bundle under that key. The fragment then reads it back into a private field svga_url, and initTypeSvga uses that field. There it checks for null or empty, logs it with KLog, builds a java.net.URL from it and hands it to SVGAParser.decodeFromURL. The other constants, ARG_TYPE_ID and ARG_POSITION, and fields such as mTypeId and listData are upper snake case and camelCase. The URL-related names are the exceptions.

I'll rename the constant to ARG_SVGA_URL so it matches its string value. The field and the factory parameter both become svgaUrl. I'm keeping the string value "SVGA_URL" exactly as it is. It is the real contract with the Bundle, and changing it could break anything that still builds or reads these arguments with the literal string. I'm not turning the field into an m-prefixed name like mTypeId either. The class already mixes styles (position, listData, cardComposeViewModel), and plain camelCase is the smaller, clearer step.

The renames are private or parameter names, so callers of newInstance see the same signature types and order and need no edits. Every use inside the class has to move together: the putString in newInstance, the getString where the arguments are read, and the null/empty check, the log call and the URL construction in initTypeSvga. Before finishing I'll still search the project for ARG_URl_ID, svga_url and the raw "SVGA_URL" string. The constant is private, so outside references are unlikely, but anything that reads the bundle directly by string should keep matching.

Nothing behavioural changes. A useful check is still a round trip: create the fragment through newInstance with a URL and confirm getArguments().getString("SVGA_URL") returns it. Also confirm that a null or empty URL still skips the SVGA parsing in initTypeSvga.